The Compose lambda classes in the UI code spell out fully qualified names for kotlin.Unit, Composer and Function2 at every use, which makes them noisy and hard to read. They should use plain imports instead, and their behaviour must not change.

TitleLambda implements kotlin.jvm.functions.Function2 by its full name. Its invoke casts the composer argument to androidx.compose.runtime.Composer, spelled out in full, and returns kotlin.Unit.INSTANCE, also spelled out. The logic is simple: skip the group when the flags say so and the composer is skipping, otherwise render the title through O.TextComponent.Text. The long names are the only thing in the way. The same pattern repeats in MenuTopBar, NavIconLambda, ResultTitleLambda, TabTextLambda, ArrayInputCardContent and probably others, so I apply the same cleanup to each and keep them consistent.

I add imports for Unit, Composer and Function2 and switch the uses to the short names. Nothing else changes: the skip condition, the Text call arguments and the return value stay the same. These imports could clash with a same-named class in app.ui or among existing imports, so I still need to check that. Compilation is the main check. An existing rendering test of the title text should still pass unchanged.